In the radio activities, the field that remembers which item a "set as ringtone / notification / alarm" request refers to is named as if it stored a ringtone type. It actually stores the playlist index of the item, while the real type travels separately as the request code. That name invites readers to pass a RingtoneManager type where an index is expected, or the reverse. Rename it across all the radio activities so it says what it holds, and bring the nearby comments in line. Behaviour must not change.

Today this activity keeps two pieces of state for an interrupted "set as sound" flow. The first is pendingRequestCode, which holds 1, 2 or 3 for ringtone, notification or alarm. The second is pendingRingtoneType, which holds the list position passed in as `position`. Both are set in setAsRingtoneWithPermission and requestWriteSettingsPermission. They are read back in the write-settings branch of onActivityResult and in onRequestPermissionsResult, where the position goes into setAsRingtone as the first argument beside RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Every exit path puts both back to -1.

The trouble is only the name. A field called pendingRingtoneType sitting next to calls that take a RingtoneManager type constant reads as if it were that constant. Then `setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` looks as though a type is passed twice. One sibling activity, Radio77702, even carries a Javadoc line saying the field "actually holds the playlist index of the item, not a ringtone type". That is a warning written to work around a bad name. The right fix is to rename the field to pendingItemIndex. That matches the `itemIndex` and `index` parameter names the sibling activities already use.

I could keep the name and add comments everywhere, but that just spreads the apology further. I also considered folding the code and index into one small holder object. That would change structure in several activities for no behavioural gain and is more than this asks for. A plain rename keeps the -1 sentinel, the reset points and the control flow exactly as they are.

Inside this activity the rename touches several places. It covers the declaration, the assignments and resets in setAsRingtoneWithPermission, and the same in requestWriteSettingsPermission, including its negative, default and cancel handlers. It also covers the check and resume call in onActivityResult, the three setAsRingtone calls, and the final reset in onRequestPermissionsResult. The comment in setAsRingtoneWithPermission names the field, so it has to follow. The same rename goes into Radio77702, Radio77557 and Radio77429. Radio77429 differs: its field is called just ringtoneType, and its request code field is permissionRequestCode, which stays as is. In Radio77702 the Javadoc's "actually holds … not a ringtone type" wording turns into a plain statement. Radio77557 keeps its own pendingPermissionRequest name. Other files change too, and I still need a look at any remaining activity or text that mentions the old names, including Radio77429's field doc comment.

There are edge cases only in the sense that nothing must move. The -1 sentinel and the `!= -1` guards on both fields before resuming must stay identical. So must the ordering where a write-settings grant re-enters setAsRingtoneWithPermission and may still trigger the storage permission dialog. Since the field is private, no outside caller is affected. Java will reject any use I miss at compile time, so a partial rename cannot slip through silently.

As for tests, behaviour is meant to be identical, so existing tests should pass unchanged. A useful test would check that a request for item N with code 2 comes back as setAsRingtone(N, TYPE_NOTIFICATION) after a grant. It should also check that both pending fields return to -1 after a grant, a denial, a dialog cancel, and a write-settings refusal.